The sponsor info details screen can crash when the web page finishes loading after the fragment's view is already gone, for example when the user leaves quickly. A late page-finished callback should simply do nothing instead of throwing, so navigating away never crashes the app.

Right now onPageFinishedLoading fetches the progress loader and the partners_details_content_webview through requireView(). That call throws IllegalStateException when the fragment has no view, which is exactly what happens when the WebView finishes loading after onDestroyView. The existing comment already says views are looked up as nullable so that a late callback does nothing. The null checks on progress, webView and webView1 are meant to handle that, but they never run, because requireView() throws first. Switching the three lookups to the nullable view property makes the code match its comment. Each lookup then comes back null, and every branch is skipped.

I could return early when view is null, but the per-view null checks are already there, so the smaller edit is enough. Nothing else needs to change. A test should call onPageFinishedLoading after the view is destroyed and assert that nothing is thrown. It should also check that, with a live view, the loader still hides and the web view still gets the padding script and fade-in.